The preferential exchange rate service declares its return types inconsistently. getRates returns a nullable BaseResponse, and every other call returns a nullable BaseResponse that wraps a nullable payload. Because of this, every caller has to add null checks and fallback branches for cases the other services are being moved away from. The service should declare non-null BaseResponse results with non-null payload types, in line with the card, claims, profile image, overdraft and pension services that are being aligned the same way. Callers should then be able to read results directly, without defensive null handling.

Today the interface mixes two styles. getRates returns a BaseResponse of PreferentialRatesResponse that is itself nullable. getRate, validateAmount, validateModifyAmount, sendForApproval, rejectionValidation, userRejection and executionWithMoficiation are nullable twice over: both the BaseResponse and its type argument are nullable. Every repository or use case that calls these suspend functions therefore probably carries a safe-call chain and an elvis fallback at two levels. None of those branches reflects a real distinction between "no envelope" and "no payload". The other services are being tightened the same way, so I want this one to match rather than stay as the outlier.

The fix is to declare each method as returning a plain BaseResponse of its concrete, non-null response type. I am not keeping the payload nullable while only dropping the outer marker, as the overdraft service previously did. Keeping it would leave the inner null checks in every caller, and the change would achieve very little. The method name executionWithMoficiation is misspelled. I am leaving it alone here, because renaming it would ripple through every call site and has nothing to do with nullability.

The edge cases matter. The JSON deserializer probably does not enforce Kotlin nullability, so a payload field inside BaseResponse can still arrive as null at runtime even though the type now says otherwise. An empty body is also likely to surface as an exception from the suspend call instead of as a null return. Callers that used to fall back quietly will now see that exception, so error handling around these calls needs a look. The KDoc above the methods still talks about nullable payloads and will need revisiting once nothing is nullable. Call sites with now-redundant safe calls or dead elvis branches should be cleaned up, and test fakes or mocks that return null must return real responses. A test should pin down that a successful response maps straight through to the caller, and how an empty-body failure reaches the caller.